The in-app update dialog coroutine in the UI package is hard to read and maintain because it is written against short, unclear names such as ze.h_2, gf.p_2, xe.Continuation2, te.x_2, ka.u0_2 and com.bumptech.glide.c_2 rather than the standard Kotlin coroutine and view-binding types they stand for. Nobody reviewing it can tell at a glance what it extends, what it returns or which checks it performs. It should be expressed with the ordinary, well-known library names, consistent with the other coroutine bodies being tidied the same way. The dialog's behaviour must not change.

Today InAppUpdateDialogCoroutine extends ze.h_2 and implements gf.p_2, takes an xe.Continuation2 in its constructor, and overrides methods called c and g. Its invoke casts the first argument to qf.w, builds a fresh instance through c, runs g with te.x_2.a and returns that value. The body of g reads a ye.a_2.COROUTINE_SUSPENDED value it never uses, calls ka.u0_2.S on the incoming result, and calls ka.u0_2.n twice with "<this>" and "themeStyle". It then inflates R.layout.in_app_update_dialog and looks up four child views through com.bumptech.glide.c_2.s, throwing a NullPointerException naming the last id tried if any is missing. None of those names say what they are, which is the whole problem.

From how they are used, the meaning is clear enough. The superclass with a two-argument super call and a c/g pair is the suspend-lambda base, gf.p_2 is the two-argument function interface, xe.Continuation2 is Continuation, qf.w is the coroutine scope, te.x_2.a is the Unit instance, ye.a_2 is CoroutineSingletons, ka.u0_2.S is the result failure check (ResultKt.throwOnFailure), ka.u0_2.n is Intrinsics.checkNotNullParameter, and c_2.s is the view-binding child lookup. So I will rewrite the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt, Intrinsics and ViewBindings, and rename c to create and g to invokeSuspend.

The rename is the part that needs care, because both methods carry @Override. They only compile if the new superclass really declares create and invokeSuspend with those signatures, so this must be done in step with the other coroutine bodies in the project, such as the artist adapter refresher and the songs list coroutine, and I still need to check every subclass of the old base. I prefer mapping to the real library types over adding local aliases or wrapper classes: aliases would keep the confusion in one more place, and the standard names are what any reader already knows.

One edge case is argument order. The old lookup takes the id first and the view second, while ViewBindings.findChildViewById takes the inflated view first and the id second, so each of the four calls has to swap its arguments, not just change the receiver. Otherwise the lookups stay in the same order and the index variable i is updated the same way, so the missing-view message still names the last id attempted. The once-per-process flag, the use of the AppPreferences.getNowPlayingScreen() theme, the MainActivityTask, the AlertDialogBuilder, the h.h_2 dialog type and the DismissAction/ConfirmDismissAction click wiring are all left alone.

Both return paths, the one after wiring the buttons and the one when the flag is already set, should return Unit.INSTANCE, matching what invoke hands back. The unused COROUTINE_SUSPENDED local can stay; it is harmless and removing it is outside the point of this work. The imports need the new kotlin and androidx packages, and the old xe import goes.

A test should pin down that invoke on a fresh instance returns Unit and shows the dialog the first time, that a second call does nothing because the flag is already set, and that the cancel and ok buttons still dismiss, with ok also running the activity task. If practical, a layout missing one of the required ids should still produce the NullPointerException starting with "Missing required view with ID: ", which would confirm the swapped argument order is right.